In AdTagsXmlParser, the nested listener objects that drive the XML walk are named l1i, l2i and l3i. The same names are reused in different functions for different purposes, which makes the parsing flow hard to follow. In one function l1i is the outer listener. In another it is the handler for the live section. Readers have to trace each object to see which element it reacts to. I'd like these listeners to have names that say which element or section they handle, with no change in parsing behaviour. That would make future edits to the ad tag parsing less error-prone.

The parser walks the document by passing anonymous DetectStartTagListener objects to parseInCurrentTag. In the entry method, the outer listener reacts to STR_ELEMENT_RESPONSE and then descends with an inner listener. That inner listener matches STR_ELEMENT_AD_TAG case-insensitively. In parseAdUriTag, an outer listener checks for STR_ELEMENT_LIVE or STR_ELEMENT_VOD. It hands off to one of two listeners, and each of those looks for STR_ELEMENT_PRE_ROLL inside its section. These objects are named l1i, l2i and l3i. The numbering doesn't follow nesting depth consistently: in the entry method l1i is the outer one, but in parseAdUriTag l3i is the outer one. That inconsistency is the real source of confusion.

I'll name each listener after what it detects. In the entry method that gives responseListener for the outer listener and adTagListener for the inner one. In parseAdUriTag it gives liveListener and vodListener for the two section handlers, and liveOrVodListener for the dispatcher. I considered pulling the listeners out into private named classes or top-level properties. I'm not doing that. Several of them close over local state, such as the entity parameter in parseAdUriTag, so keeping them as local anonymous objects avoids changing how that state is captured. A plain rename is the smallest change that fixes readability.

Because these are local vals, nothing outside the function can reference them. Only the call sites inside each function need updating: the parseInCurrentTag calls that pass l2i from within the response listener and l1i at the end of the entry method, and the calls that pass l1i, l2i and l3i in parseAdUriTag. Declaration order has to stay the same. Each referencing listener is declared after the ones it refers to, and the renamed versions keep that ordering. The element comparisons, the use of nextText, and the exception handling that returns false all stay as they are.

There's no behavioural change to test for. Existing parsing tests, if any, should keep passing unchanged. A useful regression test would feed a response containing both a live and a vod section with pre-roll values. It would assert that the live value and the vod value land in the right AdUriInfo fields. That test would catch any accidental swap between liveListener and vodListener while renaming.